The lodging details Change classes, including WatchUpdatesChange, no longer line up with the code around them. They import kotlin.jvm.functions.Function1, which is not needed. They pass named arguments and copy() parameters under names the delegate and LodgingWatchInnerState no longer use. They hand a List to delegate.withEffects, which takes varargs. The view-model delegate wants to build state transitions through small internal factory functions that return a reducer type. Each Change, starting with watch updates, needs to compile against the current APIs and be reachable that way, with no change in behaviour.

WatchUpdatesChange takes the previous InnerState and works out a new compare-price block, keeping whether the user had expanded it. It then looks for a watch whose lodging id and date range match travelDates exactly; the first match wins. It copies lodgingWatchInnerState into either WATCHING with that watch's dateRange or NOT_WATCHING with travelDates. Both branches also set the lodging's watches, the discount type and the auto-watch state. Finally it may trigger an autowatch and returns the state, with effects if there are any. The logic is fine. What breaks is the calls at its edges. calculateComparePriceData now names its flag `expanded`, not `isComparePriceExpanded`. The inner state's copy() fields are `stayDates` and `watches`, not `selectedDateRange` and `lodgingWatches`. withEffects takes its effects as varargs, not as a list.

The fix is to rename at those call sites and spread the list with `*effects.toTypedArray()`. I could have added a List overload of withEffects, but the sibling Change classes (LoadRoomsChange and others) are already moving to the spread form, so one varargs API is cleaner. The stray Function1 import goes, since nothing uses it.

The delegate now defines an internal typealias, LodgingDetailsReducer, for a function from InnerState to Change<InnerState, LodgingDetailsView.Effect>. Every other Change file is getting a small internal factory that returns that type. I'll add listenForWatchUpdatesReducer taking delegate, lodging, travelDates and groupedWatches and just construct WatchUpdatesChange. That keeps call sites in the delegate reading as named reducers rather than class constructors, and it only compiles if WatchUpdatesChange conforms to the alias type. I still need to check where the delegate builds this change so it uses the new function.

Edge cases stay as they are: the expanded flag still falls back to false when there is no compare-price data. An INITIAL auto-watch state still becomes NOT_AUTO_WATCHABLE when a watch already matches. With no effects it still goes through asChange, not an empty withEffects. Tests should pin the WATCHING branch getting the watch's dateRange and the NOT_WATCHING branch getting travelDates. They should also check that multiple effects all arrive through the varargs call, and that the expanded flag carries over from the previous state.